In the student quick-answer list, a search is forgotten once the user scrolls. Loading the next page through scrolling always asks for results with an empty keyword, so unrelated answers get mixed into a filtered list. Coming back to the screen also resumes from whatever page offset was reached earlier instead of the first page, and the scroll listener can be registered more than once. Paging should keep the active search, and returning to the screen should start again from the first page.

Right now getBrotherList just hands the offset, sort, subject and branch filters and a keyword to mPresenter.brotherAnswerList. The fragment keeps nothing of the keyword. In the scroll listener, when offset <= 5 it increments offset and calls getBrotherList with "" as the keyword. So if a page was loaded with a search term, the next page comes back unfiltered. onResume also calls getBrotherList(offset, sort, "") without resetting offset. After paging and leaving the screen, the reload starts partway through the results.

The fix I'm choosing is to store the last keyword in a field, keyword, which starts as "". I assign it inside getBrotherList, since every request already goes through there, and the scroll listener passes that field. I could instead thread the search text from the search box into the listener, but that would make paging depend on whatever is in the text field now rather than on what was actually requested. Capturing it at the single request point is simpler and stays in step with the data on screen. onResume still sends "", so a resume deliberately clears the search and the stored keyword with it, and I set offset = 0 just before that call. The comment on onResume needs updating to say it reloads from offset 0. Separately, the setup code adds mOnScrollListener; calling removeOnScrollListener first keeps it from stacking if that setup runs again.

A test should confirm three things. After a keyword request, scrolling to the next page sends the same keyword. After onResume, the request uses offset 0 and an empty keyword. Repeated view setup leaves one scroll listener, so one scroll fires one request.